Ad slots currently show whenever the server has given them an Android ad id. Two things are ignored. A slot the server has switched off still shows ads. A user who has ad-free time running for a position still sees ads there. Ad visibility should follow both the server's on/off status and any active ad-free window for that position, so users get the ad-free time they were granted.

Right now isEnabled(key) only checks that getAdId(key) is non-empty. The config bean also has a status field, and a position configured with status other than 1 is probably meant to be off. The bean also carries advertiseFreeTimeVOList, whose entries have an adPosition, a beginTime string in "yyyy-MM-dd HH:mm:ss" and a freeTime in minutes. I'll fetch the per-position config through getConfig(key). I'll return false if it is missing, if its status isn't 1, or if its Android ad id is empty. Then I'll walk the free-time list from getAdConfig() and return false if any entry matches the key and the current time is before beginTime plus freeTime times 60,000 ms. Putting this in isEnabled rather than in callers keeps one rule. isAdEnabled probably routes through it, which the test relies on, but I should confirm that.

For edge cases: a null list, null entries, a null beginTime, or an unparseable date should not crash. So I'll compute the end time in a helper that returns 0 on ParseException or NullPointerException, which means the entry never counts as active. I'll parse with Locale.US. The test should load the real server config, then assert that home_page has its ad id and is enabled, and that an unknown position is disabled. It should then inject a 30-minute free window starting now for home_page, store it under "ad_config", and check that home_page becomes disabled while my_banner stays enabled.